The studio module's mapper builds ActivityMainBinding without passing a toolbar view, yet the binding today can only be constructed with the toolbar given explicitly. That leaves the mapper unable to create the main activity binding. It should be constructible from the arguments the mapper already has, with the toolbar still available on the binding.

Today ActivityMainBinding's constructor takes the component, the root and every named view, ending with a toolbar argument. The studio module's mapper builds bindings from the views it collects, and for this layout it probably has no separate toolbar reference to pass. So it has no matching constructor to call. I could change the mapper to look the toolbar up itself, but then every caller would have to know about it. Instead I give the binding an extra constructor that takes the same list minus the toolbar and delegates to the full one. It finds the toolbar with root.findViewById(R.id.toolbar). The existing constructor and executeBindings stay as they are.

The edge case is a root whose layout has no view with the toolbar id. In that case findViewById returns null and the toolbar field ends up null. The full constructor's annotation on that field probably needs a look. The argument order must match the full constructor exactly, because several parameters share a type (TextView, ImageView, LinearLayout), so a swap would still compile. A test should inflate the layout, build the binding through the new form, and check that the toolbar field is the view under R.id.toolbar. It should also check that the other fields map to the arguments in their stated order. The new plain bindings for the lib_* layouts are a separate piece of work from this one.